The canvas and the file reader both carry state that no longer earns its keep. The canvas keeps a per-section "loaded" flag array next to its byte channel stacks, and nothing appears to read it. The reader reports whether a raster read succeeded through a mutable field that the caller checks afterwards. I want both gone, so the code is simpler and the success of a read is reported directly to whoever asked for it.

In BioradCanvas, byteChanStackLoaded is allocated next to the red, green and blue byte stacks when NJFrames is nonzero, filled with false, cleared in the reset path, and set to true at the end of each pass of the per-frame loop. None of the other uses in this file read it. It is probably dead, but I still need to search the project for any other reader before deleting the field and its three touch points. The comment about makeStereoPairOverlay indexing the arrays without checks concerns the channel stacks themselves, so it stays.

In BioradFile, readInBioradRaster records ifGotGoodRaster into ifLastReadGood, and the caller then turns that into returning the raster or null. A field works only while every read is followed straight away by a check. I'd rather have readInBioradRaster return the boolean and have the caller test it inline. Blotting holes still happens only on a good read with a non-null myConfig. I need to confirm that nothing else reads ifLastReadGood. A test should show that a failed read gives null and a good read gives the blotted raster.